The enum of local media kinds is called MediaType2. The name says nothing about what the enum covers and suggests a leftover duplicate. Give it a descriptive name that is used consistently across the model, items, projections and thumbnail decoding, so readers can tell what kind of type they are handling.

FolderItem builds its mediaType from the cursor's "dataType" column through MediaType2.fromCode. It then uses isMedia to decide whether path becomes "/" plus the id. The enum itself only lists local kinds (Photo, Video, Music, the document and All entries) with a code and a mime category. The "2" suffix gives no hint of that. Renaming the type to LocalMediaType states its purpose. Doing the rename everywhere at once is better than keeping an alias or a deprecated wrapper, because an enum cannot be subclassed and a second name would keep the confusion alive.

Behaviour must stay identical. The codes and mime categories are unchanged, and fromCode still returns null for unknown codes. FolderItem reads isMedia without a null check, as it did before. Every reference has to move together: the import and fromCode call in FolderItem, the field and accessors in MediaItem, FileItem, the MediaProjections literals, and ThumbnailImageDecoder. CloudUtils.getMediaFilter probably needs a look too. A test should confirm that a folder cursor whose dataType is a media code still gets path "/" plus id.